The add-account screen still asks an older login-state singleton whether the user has a virtual login. Elsewhere that question now goes to the purchase-side virtual consumer manager. It should use the same source, so that virtual users reliably see the virtual account types.

Right now AddConsumerAccountActivity builds its list of account types from MerchantInfo.getAccountTypes(). When LoginState.getInstance().hasVirtualLogin() is true, it replaces that list with getVirtualAccountTypes(). The rest of the app is moving this check to VirtualConsumerManager.getInstance().hasVirtualLogin(): LoginFragment, LoginMethodFragment and the new PIN logout listener all use it. If this screen keeps reading LoginState, it can disagree with the other screens about whether the user is virtual, and it keeps a dependency that is probably going away. So I switch both the import and the call to VirtualConsumerManager.

I am keeping the behaviour the same. The virtual list still replaces the normal list entirely and is not merged with it, so the existing comment stays accurate. It is worth checking whether anything else still imports lib.payments.core.login.LoginState. A test should confirm two things. With a virtual login reported by VirtualConsumerManager, the screen offers exactly getVirtualAccountTypes(). Without one, it offers getAccountTypes().